The shared logging class is called `Logger2`. The name says nothing about its role. It also hints that there is a first logger somewhere that should be used instead. Call sites in font loading, island hooks, media background rendering and similar code all read `Logger2.instance` or `Logger2.INSTANCE`, which is confusing for anyone new to the code. The logger should have a clear, app-level name everywhere it is used. Logging behaviour must stay exactly as it is today: the same messages, the same tags, and the same one-time deduplication of font warnings and debug lines.

In the font helper, every log goes through `Logger2`. When a custom fallback font file loads, it writes a debug line, but only if `Logger2.isEnabled()` is true and `loadedFallbacks.add(path)` succeeds. When creating the font throws, it warns once per path, gated by `failures.add(path)`. When the file is missing or unreadable, it warns with the exists and readable flags in the message. The fixed narrow system font at `/product/fonts/MiSansCondensed2T.ttf` follows the same pattern: a debug line on success, and a warning on failure or when the file is missing. One failure branch hands a local `Logger2` reference to `LogHelpers.warnWithReason` instead of calling warn directly. Nothing is wrong with that logic. The problem is only the type name, which tells a reader nothing about what the class is for.

I want a plain rename of the type to `AppLogger`, with every call site updated in the same pass. I could add a new name that points at `Logger2`, or keep `Logger2` as a subclass or alias, so fewer files change at once. Either way the project would be left with two names for one logger, which is the confusion I'm trying to remove. A straight rename touches many files, but each edit is mechanical. Any reference I miss fails to compile, so nothing can be silently left behind.

The ordering of the guards matters, and I must leave it exactly as it is. In `AppLogger.isEnabled() && loadedFallbacks.add(path)`, the set is only updated while logging is on. That is what lets a path that loaded with logging off still get its debug line the first time it loads with logging on. If the operands were swapped, or the check hoisted, those paths would be marked as seen and never logged. The failure set is shared between custom fallback paths and the fixed system path. That keeps each path reported only once across both branches, and it must also stay untouched. The messages themselves, including the exists/readable suffix and the `e.getMessage()` reason, stay byte-for-byte the same.

Outside this file, some other classes reach the logger as `INSTANCE` rather than `instance`. Examples are the island refresh and width-limit code, the media session watcher and the mini bar indicator. I'll keep whichever accessor each site already uses and change only the type name. Some sites also read `recentMessages` directly. `LogHelpers.warnWithReason` takes the logger as a parameter, so its signature probably needs the new type too; I still need to check that. Some neighbouring type names are also being tidied in the same pass, such as `DpValue` to `Dp` and `CardEntry` to `ConstraintPair`. Those are independent renames with the same rule: no behaviour change.

A test should fix the deduplication behaviour against the renamed logger. Loading the same bad path twice should produce exactly one warning. Loading a good fallback with logging disabled and then again with it enabled should produce exactly one debug line, on the second load. A missing system font file should warn once with its exists and readable state. Beyond that, a clean build with no remaining `Logger2` references is the main check that the rename is complete.